The media options class, and the request builder and manager around it, extend classes and override methods with short, unclear names such as `com.bumptech.glide.e.e`, `a(...)` and `b(...)`. They do not line up with the readable Glide API that the rest of the app now uses: `RequestOptions`, `RequestBuilder`, `RequestManager`. As a result the overrides no longer hook into the library. Chained option calls must keep returning the media options type, and cloning must still produce that type. These wrappers should build and behave against the standard Glide API, and every call site that uses them should keep working.

At present `MediaRequestOptions` extends `com.bumptech.glide.e.e` and overrides methods with names like `a()`, `d()`, `h()`, `a(float)` and `b(boolean)`. Each override calls a typed wrapper such as `withThumbnail` or `withPriority`. That wrapper calls the matching `super` method and casts the result to `MediaRequestOptions`. The pattern is sound. What is wrong is that the supertype and its method names are unclear short identifiers. The manager and builder that hand these options around are moving to `RequestManager` and `RequestBuilder`, so this class has to extend `com.bumptech.glide.request.RequestOptions`. Its overrides need to hit that class's real methods, or they stop overriding anything.

For each override I work out which library method it stands for, mostly from the parameter types. `a(float)` becomes `sizeMultiplier` and `a(int, int)` becomes `override`. Priority, `DownsampleStrategy`, `Option`, `Key`, `DiskCacheStrategy` and `Class` map to `priority`, `downsample`, `set`, `signature`, `diskCacheStrategy` and `decode`. `h` becomes `Transformation`, and `a(options)` becomes `apply`. For `apply` the parameter widens to `BaseRequestOptions<?>`, and `withOptions` follows it. `MediaRequestManager.setRequestOptions` passes a plain `RequestOptions` into `withOptions`. That should still work, because `RequestOptions` is probably a subtype of `BaseRequestOptions`. The no-argument methods map to `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`. The two boolean overloads map to `skipMemoryCache` and `useAnimationPool`. The two `int` overloads map to `placeholder` and `error`.

I keep the public wrapper names (`copyWithDefaults`, `withFallbackEnabled`, `withSkipMemory` and the rest) so callers do not change. Some of those names do not describe the library method they now reach. For example, `withFallbackEnabled` calls `skipMemoryCache`, and `withSkipMemory` calls `useAnimationPool`. I will flag that for a separate review rather than fold renames into this step. I also leave the odd parameter name `transcodeClazz` on the disk-cache method alone.

Cloning needs care. Two methods exist today: an override of `a()` that returns `this.copy()`, and a separate `Object clone() throws CloneNotSupportedException` that also returns `copy()`. Once the override is `clone()` with a `RequestOptions` return type, the old `Object clone()` would clash with it. So the old one goes, and the covariant `clone()` override is the single entry point. `copy()` must call `super.clone()`, never `this.clone()`, or the two would call each other forever. I update the comment to say exactly that.

Other pieces move in step. `MediaRequestBuilder` and `MediaRequestManager` switch to `Glide`, `RequestBuilder`, `RequestManager`, `RequestListener`, `Lifecycle` and `RequestManagerTreeNode`. `PickerImageLoader` switches to `RequestOptions`, `SimpleTarget`, `Target` and `DiskCacheStrategy`, and to `clearDiskCache()` and `clearMemory()`. The imports here change from the engine `i` and load `h` to `DiskCacheStrategy` and `Transformation`. Whether every overridden signature exists, non-final and with matching generics, in the Glide version on the build path still needs a look. That goes especially for `apply(BaseRequestOptions<?>)` and the raw `transform(Transformation)` and `set(Option, Object)`.

A test should pin down four things. First, each chained call on a `MediaRequestOptions`, reached through the `RequestOptions` type, returns an instance of `MediaRequestOptions`. Second, `clone()` returns a distinct `MediaRequestOptions` and does not recurse. Third, `lock()` and `autoClone()` keep the type. Fourth, `setRequestOptions` on the manager wraps plain options, so the builder's casts hold. It should also check that each override delegates to the intended library method, for example that `override(w, h)` sets the override size.